Double-tap zoom in the gallery's zoomable images times its animation with wall-clock time. If the device clock is changed mid-animation, the zoom can jump or stall. It should follow a steady monotonic clock so the step always lands predictably at its target scale.

AnimatedZoomRunnable stores startTime from System.currentTimeMillis() in its constructor. Each run() computes the fraction t from the elapsed wall-clock time divided by ZOOM_DURATION, capped at 1. It interpolates between zoomStart and zoomEnd, applies onScale, and keeps reposting while t is below 1. Wall-clock time is the wrong base. It can jump backward or forward when the user or the network changes the time, which can freeze the animation or snap it to the end. It also is not the clock Android's Handler/Looper scheduling uses, so under Robolectric's paused looper the animation does not finish when the test advances the looper.

I'll switch both the start stamp and the per-frame reading to SystemClock.uptimeMillis() and add the import. Mixing the two clocks would break, so both uses have to change together. SystemClock.elapsedRealtime() is also monotonic, but uptimeMillis matches what the looper schedules against, so that is the one I'll use. A Robolectric test should show that two double taps, with the main looper idled for a second after each, land on getMidScale() and then on getMaxScale().